Filter is a data class with a custom equals that compares only certain fields, but its hash code still follows the default generated scheme. Two filters that compare equal can therefore hash differently, so hash-based sets and maps misbehave. Make hashing consistent with equality.

Filter overrides equals to compare keyword, the p/s daisu low and high bounds, the selected state of each p_price and s_price entry, facilities, and machine_id. Because it is a data class, hashCode is still generated from the primary constructor properties. Those include the price entries as whole objects, and possibly other fields that equals ignores. That breaks the equals/hashCode contract: equal filters can land in different hash buckets, so lookups in a HashSet or HashMap key, and distinct-style deduplication, can probably fail.

I will override hashCode so it mixes in exactly the fields equals uses, with the usual 31-multiplier combination. For the prices I hash only each entry's selected flag, not the entry itself. I loop over p_price.indices and read s_price at the same index, which assumes both lists have the same length. The equals body should be checked to confirm it makes the same assumption. A test should build two filters that are equal but have different non-compared price data and assert that their hash codes match.